Translating a vote crashes when the vote has no item list. Iterating `getVoteItemList()` throws a NullPointerException in that case. A vote without items should still translate its title, and the length check should work as before instead of bringing down the fragment.

In `VoteDoVoteFragment`, the translation path starts `totalLength` with the title length. It then loops over `vote.getVoteItemList()`, adding each description to `toTranslate` (an empty string when null) and adding non-null description lengths to the total. If the total is over 1000, an alert is shown and nothing is sent. The loop already guards null descriptions but not a null list. A vote whose item list was never populated therefore throws after the title length is counted but before the length check is reached.

The smallest fix is to wrap the loop in a null check on the list. That leaves `totalLength` as just the title length and adds no items to `toTranslate`. I could instead substitute an empty list inside `Vote`, but the model class probably has other callers and that needs a separate look. Tests should cover a null list with a short title, where translation proceeds with no item entries, and a title alone over 1000, which should still alert.